In WebContainerActivity, the offline checks for tab one and tab three read their cache flags from shared preferences using key names typed in as raw string literals. Any other code that writes these flags has to spell the same strings exactly, and a typo on either side silently breaks the check. The key names should have one shared definition so the reader and the writers cannot drift apart.

Right now WebContainerActivity decides whether to show the "no network" native dialog by checking two things: that NetworkConnective.checkNetwork fails, and that the in-app data manager's shared preferences hold no true value under "shared_preference_tab_1_cache_key" for tab one or "shared_preference_tab_2_cache_key" for tab three. A missing key defaults to false, so a misspelled key never throws. It just reads as "no cache", and the offline user gets the error dialog even when cached content exists. That is why duplicated literals are the risk. I'll read both keys through named constants on com.pingan.pingansong.Constants and add that import. The string values have to stay byte-for-byte the same, so that flags already stored on devices keep working. I'm not inventing new keys or doing a migration.

Whatever code writes these flags, probably wherever tab content gets cached, should move to the same constants. I still need to grep for the literal strings to find every spot. The comments above each check quote the key names, and they stay accurate as long as the values don't change. While I'm here I'm also swapping bare 0 modes for Context.MODE_PRIVATE in other getSharedPreferences calls, which keeps the behaviour the same. A test should pin down two cases: with the network down, setting the flag through the constant suppresses the dialog for each tab, and leaving it unset shows the dialog.